In the enchanting tutorial, if a player goes back to the main menu partway through the flow, the tutorial gets stuck. Progress is reset, but the step is not re-armed, so the tutorial never resumes. Returning to the main menu before the later steps should restart the tutorial cleanly from its first step, so the player can finish it.

On VIEW_SCREEN, a MainMenuScreen always resets the stored progress to 0 through setProgress. The follow-up check reads currentProgress, which still holds the value from before that reset, and only moves the step to 1 when that value was exactly 0. So a player who left mid-flow, with progress somewhere from 1 to 5, is dropped to 0 and never promoted back to 1 on that visit. I think that is where the tutorial stalls, although I still need to check whether a later main-menu visit could recover it. Rather than reordering the reset and the check, I'll widen the condition to currentProgress <= 5, keeping canEnchant as a guard. The step-6 to 7 transition stays in its else-if branch, and the comment needs to state the new 0–5 range.

Edge cases to think about: when progress is 6 or higher, the main menu still resets it to 0. For 6, the else-if branch then moves progress to 7, and that ordering needs a look. A test should pin down that visiting the main menu with progress 0 through 5 and canEnchant true ends at step 1. It should also cover that canEnchant false leaves progress at 0.